ExamQuestionEntityInfo gets its cursor factory and id reader from the generic EntityCursorFactory and ValueReader classes, built with an opaque numeric argument. That ties the metadata to unrelated helper classes and hides which cursor and id it really uses. It should plainly create ExamQuestionEntityCursor and read the entity's box id.

Right now the factory field is an app.data.entity3.EntityCursorFactory built with 6, and idFactory is an app.support2.ValueReader also built with 6. Both are shared classes whose integer argument probably selects behaviour by index. Nothing here says which cursor gets built or how the id is read, so a wrong index would silently mix entities up. The sibling Info classes for the exam and schedule entities have the same problem, with different helper classes for each.

I'll type the fields by the interfaces the B50.b_2 contract already speaks in. factory becomes a D50.a_2 set to the ExamQuestionEntityCursor constructor reference. idFactory becomes a D50.b_2 lambda that casts to ExamQuestionEntity and calls getBoxId. This is better than keeping index-based dispatch, because the compiler then checks the cursor type and the id getter. The two imports become unused and go. I still need to check that the accessors overriding the interface return these fields, and that ExamQuestionEntityCursor has a constructor that matches D50.a_2. A test should check that idFactory returns the entity's box id and that factory produces an ExamQuestionEntityCursor.